This Koin module imports `supportsDanaos` and `getFenriTixTaiwanV2Flag` from several scattered, inconsistent packages. Some of them even clash on the same simple name. The flags should come from the shared feature-flag packages used across the FenriTix modules, so the module compiles cleanly and reads consistently.

Today the file pulls `supportsDanaos` from both `danaos` and `featureflags`. It also pulls `getFenriTixTaiwanV2Flag` from both `taiwanv2` and `flagmapping`. Two imports of the same simple name from different packages are ambiguous at best. Either way, they point at ad-hoc locations rather than the shared flag modules. Other FenriTix modules are being moved to `app.featureflags7.supportsDanaos`. Their Taiwan V2 flag is moving to `app.featureflags.mapping.supportsFenriTixTaiwanV2`, so this file should follow the same sources.

For Danaos, the name already matches, so I switch to the `app.featureflags7` import. For Taiwan V2, the shared function is called `supportsFenriTixTaiwanV2`. Renaming every call site is one option. Instead I import it with an alias to `getFenriTixTaiwanV2Flag`, which leaves the bean definitions in the module body untouched. The other modules use the same alias pattern.

A test should check that the module still resolves its definitions through Koin with these flags supplied.